DimmedTextContent still uses short package names such as material3.TextKt, runtime.ComposerImpl and kotlinbase.Unit, and its skip check passes the arguments in the wrong order. It should build against the real Compose and Kotlin APIs like the neighbouring card composables.

Today invoke casts the first argument to runtime.ComposerImpl and imports Text from material3.TextKt. It returns kotlinbase.Unit.INSTANCE. Its skip test calls shouldExecute with the flag bit first and the "(changedFlags & 3) != 2" condition second. The sibling classes, PercentLabel, ButtonLabel and SeaRowContent, are moving to androidx.compose.runtime.Composer, androidx.compose.material3 and kotlin.Unit, and they call shouldExecute with the boolean condition first and the flag bit second. This class has to follow, or it will not compile against the same API.

I cast to the Composer interface rather than a concrete implementation, since that is what the other classes now use. I keep the 50% dimming through graphics.Color.copy and the Text call's trailing masks exactly as they are. graphics.Color is still a short name, so I should check that it still resolves. A test should pin down two things: the text renders at half alpha, and recomposition with unchanged flags calls skipToGroupEnd.